The works screen's code uses parameter names that hide what the values mean: `arg0`, `res`, `d`, `pageID`, `isPull`, and a `force` flag on `showPage`. The comments repeat the confusion. They describe `pageIndex` as a "page number" and say `isPull` false means a failed load. Anyone reading the pager listener or the load callbacks has to trace each value back to its source to understand it. I want these names and comments to say plainly what each value is: a pager position, an action code, a tab index, a success flag, a smooth-scroll flag. Behaviour must not change.

Today `showPage(int index, boolean force)` checks `isHidden()` and `isResumed()`, selects the tab and calls `viewPager.setCurrentItem(index, force)`. The second argument of `setCurrentItem` is the smooth-scroll flag, so `force` misleads: it suggests skipping the hidden or not-resumed guard, which it never does. The page change listener uses `arg0`, `arg1` and `arg2` for the position, offset, offset pixels and scroll state. `onPageSelected` then uses `arg0` to decide whether `productsTab2` is shown or hidden, and to pick the case that selects the tab. `onProductAction(int res, ...)` switches on `res`, but that value is an action code, with case 0 being delete, not a result.

The load callbacks are the worst. `WorksPageListener` declares `onLoadStarted(int d)` and `onLoadFinished(int d)`, and both store the value into `pageIndex`. `onPageSelected` reads `pageIndex` to decide whether tab 0 calls `productsTab0.refresh(3)`, and it only does so when `pageIndex != 0`. That comparison only makes sense if the value is the tab of the list view that is loading, not a paging offset. Before I reword the comments to say "tab", I still need to check what the list views actually pass to these callbacks. `onLoadMoreResult(int pageID, boolean isPull)` and `onRefreshResult(int pageID, boolean isPull)` treat `isPull` false as failure: they show the toast, and on true they send message 2 to `uiHandler`. So the boolean is a success flag, and the int is the same tab index as in the other callbacks.

I am only renaming parameters and rewording comments. I am not renaming `pageIndex` itself or restructuring the switch. The repeated `tabBar.selectTab(position)` cases could collapse into one call, but that is a separate cleanup that could shift behaviour for positions outside 0 to 3. Keeping this change to names means it cannot alter logic. For the same reason I keep `showPage`'s signature shape and only rename its second parameter to `smoothScroll`, so callers stay valid.

Java parameter names are not part of a method's signature. So the callers of `showPage`, the implementations of `ProductActionListener`, and the callers of `WorksPageListener` compile unchanged. Other implementers of `WorksPageListener` may still use the old names, and that is harmless, though worth a later look for consistency. Inside the overridden `ViewPager.OnPageChangeListener` methods, the new names match the framework's own names for those parameters.

The edge cases are about keeping conditions exact during the rename. In `onPageSelected`, the check `position != 2` must keep hiding tab 2 on every other page and showing it on page 2. `updateEmptyState()` must still run on every selection, and every `switch` label must switch on the renamed variable. In the result callbacks, `!success` must keep the failure branch identical, including the log line in `onLoadMoreResult` and the toast text. The comment about tab 0 must still describe the `pageIndex != 0` rule accurately.

Since nothing behavioural changes, a test should pin the existing behaviour rather than the new names. It should check that `showPage` passes its boolean straight through as the smooth-scroll argument and does nothing while the fragment is hidden or not resumed. It should check that selecting page 0 calls `refresh(3)` on tab 0 only when the last reported tab is not 0. Finally, it should check that a false result flag shows the error toast, while a true one posts message 2.